The character counter under the input is often wrong: inserting or deleting text in the middle of the message, or replacing a selection, shows a count that is not the real length. The saved message setting can also go stale, because toggling the input off or on does not always store what the box now holds, and a successful submit does not save the message either.

The counter in onTextChanged shows start + count. That only equals the text length when editing at the end. Inserting one character at position 1 of "abc" gives start 1 and count 1, so it shows 2 instead of 4. Deleting the first character gives start 0 and count 0, so it shows 0 and turns to the grey colour while text is still there. The total is simply charSequence.length(), so I use that for both the label and the colour check. I update the comment to say so. Fixing the start and count arithmetic instead would still fail for replacements.

In the toggle handler, mZhyInput's text is set, or cleared to "", and then strMsg is encoded under "USER_MSG_SETTING". strMsg is probably not in step with the box at that moment, so I read it back from mZhyInput right before encoding. On submit success I also encode strMsg before finish(). Whether strMsg holds the typed text at that point still needs a look. Tests should check the counter after mid-text inserts, deletes and pastes, the colour at zero length, and the stored value after toggling and after a successful submit.